When a user logs out from the multi-login info screen, the logout only finishes if the server request to delete the device token succeeds. If that request fails, for example because the network is down or the server returns an error, nothing happens and the user stays logged in on the device. Logout should finish locally even when the token deletion fails.

Right now the logout method builds the request body and calls loginManager.deleteToken with this model as the callback. onSuccess handles a DeviceTokenResponse by calling BaseApplication.context!!.logout(), userPreferences.logout() and profileHomeModelListener!!.onLogoutSuccess(). onFailure is empty, so a failed deletion leaves local state untouched and the UI never hears back. The model may also receive failures from other calls through this same listener, so I can't treat every failure as a logout failure. I'll keep a logoutPending flag. It is set just before deleteToken and cleared on a DeviceTokenResponse success or on the first failure. That way onFailure runs the local logout only when a logout is actually in progress.

I'm repeating the same try/catch teardown in onFailure instead of moving it into a helper. That keeps the change small, though a shared helper would be a reasonable cleanup later. The flag also stops a second failure callback from running the logout twice. Tests should check three things: a failed deleteToken after logout clears preferences and calls onLogoutSuccess, a failure with no logout pending does nothing, and a success still runs the teardown once.